Across the app, feature code reaches into App through many different accessors for the same things. Network status comes from getNetworkState, getNetworkMonitor and networkState, with isConnected, isOnline or isNetworkAvailable. User issues come through getAppData or getDataModel. The article reader view model should use the single network and user-issues entry points that the rest of the code base is moving to, so that there is one source of truth for "are we online" and "which issue is this".

The article reader view model looks up the issue for an article in three places: when loading by issue id, and in the two functions that build a section and issue string for an article. All three go through App.get().getAppData().getUserIssuesModel(). Two of them use a null-safe call and one does not. isOnline() asks App.get().getNetworkState().isConnected(). Other classes do the same job through different routes, such as getNetworkMonitor().isNetworkAvailable() or getDataModel(). So online checks are not guaranteed to agree between screens, and any change to how connectivity is decided would have to be made in several places.

I route issue lookups through getUserIssuesPolicy().getUserIssuesModel() and the offline check through getNetworkPolicy().isOnline(). The audio, bookmarks, menu, in-app browser, today-reader and download-manager code makes the same switch. I keep the existing null-safe calls and the surrounding behaviour: the toast only when the current activity is a MainActivity, and the postValue note. I change nothing beyond the accessor. One thing to check is whether isOnline() under the policy means the same as isConnected() did. Those could differ for a connection that exists but has no validated internet. A test should pin that isOnline() returns false and shows the toast only from a MainActivity when the policy reports offline. It should also check that issue lookups by id still resolve through the new accessor.